The test doc comments across the Android UI test suite open with tracking tags such as "J8:", "J26:" or "Issue 22.3:". These refer to an outside list of journeys and issues that a reader of the tests cannot see, so the tags add nothing and will go stale. Each comment should simply describe the behaviour its test pins down, in plain words. The wording should otherwise stay as it is, and no test logic should change.

In HomeTest, four test KDoc comments begin with a reference prefix. guestHomeFollowsTheLocation and liveOrderTracker carry "J8:". placeChipOpensTheEditorWithTheNearestStreet carries "J8 then J26 (issue 22.5):". paidOrderInTracker carries "Issue 22.3:". The rest of each comment already says what the test checks: the delivery area named over the brands, the tracker opening the order summary, the editor naming the nearest street, no toast of an unknown order state. So the prefix is the only part that depends on something outside the code.

The fix is to remove the prefix and capitalise the first word that is left, keeping the sentence otherwise word for word. I could put the numbers into an inline comment or an annotation instead. That would just keep the dependence on an external list, and the test method names already identify the tests, so I drop the numbers completely. The combined form "J8 then J26 (issue 22.5)" needs care, because the whole phrase must go, including the parenthesised issue. The same cleanup applies to the other test classes, such as MainShellTest, CartTest, MailTest, OrderSummaryTest, CreateEditAddressTest, ProfileTest and WalletTest. In CreateEditAddressTest one comment spans several lines, and only its first line carries the tag.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. Afterwards, a search for comments starting with "J<number>:" or "Issue <number>" in the test sources would confirm that none are left.